The activity that lists POIs of one upper category has become hard to read. It keeps a context field that is never used, and almost every statement carries a one-line comment that repeats the code. Its message handler still has a branch for a code that nothing appears to send. Several screens also build the same delayed handler message by hand. I want this class tidied and the message sending written the same way as in the other screens, with no change in behaviour: the list still refreshes shortly after icons arrive, and opening a POI still slides in.

Right now `SuchenMenuPois` stores both `self` and `context`, and `context` is assigned in `onCreate` and never read. `onCreate` and `endActivity` are full of comments such as "Layout setzen" or "stope Timer" that say nothing the method names don't. `refreshTable` makes a new `Message`, sets `arg1 = 3` and calls `sendMessageDelayed` with 200 ms. The handler switches on `arg1`: case 3 calls `notifyDataSetChanged` on the adapter, and case 6 calls `endActivity`. The same three-line message pattern appears in `PoiBeschrieb` and `ViewForUrlImage`, and `Alerts.antwort` builds the message the same way but also sets `arg2` and sends it without a delay.

I'll move that pattern into one helper in `Constants`, `sendMessage(handler, arg1, arg2, delay)`, and call it everywhere. I don't want a per-class private helper. `Constants` is already imported here and holds the shared utilities, so a single place keeps the codes and delays readable at the call site. `Alerts.antwort` currently returns early when the handler is null. If it drops that check, the helper has to do it instead, so I'll put the null guard inside the helper. `Alerts` then no longer needs the `Message` import, and `ViewForUrlImage` needs to import `Constants`. Here the call becomes `Constants.sendMessage(handler, 3, 0, 200)`. The code and delay stay the same, and `arg2` was never set before, so it was 0 anyway.

Case 6 is the risky part. Before I reduce the handler to a plain `if (msg.arg1 == 3)`, I still need to check the whole project for anything that posts code 6 to this activity's handler. If something does, that path would silently stop closing the activity. `endActivity` itself stays, since it cancels the `iconDownloader` timer and pending thumbnail downloads before `finish()`, and other callers probably still use it. The `//Bilder geladen` comment stays because it explains what code 3 means. The slide transition after `startActivityForResult` also stays, only without its comment.

Tests should pin down that icon downloads still lead to a refreshed list. Because the refresh is delayed by 200 ms, the test has to advance the main looper's clock, not just idle it. The test suites have been copying their own wait-and-idle helpers, so I'll route them through shared `TestSupport` helpers (`waitFor`, `drawView`, `stopMaps`, `prefs`, `globalRef`). That way every test runs delayed messages the same way. I'll also add a check that a null handler passed to the helper does nothing and does not throw.